The live wallpaper Settings screen mixes fully qualified names such as android.os.Build and android.app.WallpaperManager with short imported names, and it compares the SDK level to a bare 16. Readers have to recall what 16 means. The code should read consistently, and the API-level check should say which platform release it targets, with no change in behaviour.

The Settings activity reads android.os.Build.VERSION.SDK_INT into sdkVersion once, at construction. setWallpaper compares that value with the literal 16. At 16 or above it opens ACTION_CHANGE_LIVE_WALLPAPER with this wallpaper's Service component. Below 16 it opens android.app.WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, written fully qualified even though the other branch already uses the short WallpaperManager name. The comments explain the 16, but the number alone does not, and the mixed naming looks like two different classes.

I plan to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison behaves as before. I'll also use the short names Build and WallpaperManager everywhere. That requires an import of android.os.Build, which I still need to confirm is in place. A test, if any, should only confirm that API 16 and up still takes the direct-component path and lower levels still get the general chooser.